The view-binding classes for our dialogs and activities call Butter Knife helpers through short, unclear names such as Utils.a and Utils.b. Some files even use unclear package aliases. Nobody can tell at a glance which call finds a required view, which casts it, and which finds and casts in one step. We want every binding class, starting with EditDialog's, to call these helpers by their readable names. Behaviour must stay the same, so the bindings are easier to review and maintain.

Right now the EditDialog_ViewBinding constructor binds mTitleView and mEditText with Utils.a taking a class argument, which looks up a required view and casts it in one call. For the positive and negative buttons it calls Utils.a without a class to fetch the raw view and then Utils.b to cast that view to TextView or Button. The raw view is kept in positiveView or negativeView and gets a DebouncingOnClickListener that forwards to editDialog.onClick. So one letter means two different operations depending on the overload. That is the core readability problem. I map the class-taking form to findRequiredViewAsType, the plain form to findRequiredView, and the cast to castView. This keeps the existing two-step pattern for views that carry both a field and a click handler, rather than collapsing them into findRequiredViewAsType, because the listener needs the uncast view stored for unbinding.

The ids, description strings, target classes and the debounced listeners all stay as they are. Only the method names change. The same renaming applies to ConfirmDialog, ActivationInputDialog, ContactDetailActivity and SearchContactActivity. SearchContactActivity also needs its imports and its anonymous listener moved to DebouncingOnClickListener with doClick. Other binding classes may need the same treatment and still need a look. A test should inflate the dialog layout and check that every field is bound to the right type. It should also check that a missing id still fails with the field description, and that a rapid double tap on positive reaches onClick once.